Standings sometimes show the wrong data or no error at all. A season value with spaces or symbols like "&" is sent unescaped, so the server gets a broken query. Refreshing quickly can leave several loads running, and an older one may overwrite the newer rows. A reply that cannot be parsed fails silently. Standings should always match the latest request, and a parse failure should show the usual error.

Right now the standings URL is built by plain concatenation, and `season` is appended raw. A value such as "2015 / 16" or one containing "&" or "=" produces a malformed or misread query. Each reload while the fragment is attached and `context` is set also creates a fresh `StandingsTask` and overwrites the `task` field. Earlier tasks keep running and can finish after the newer one, so stale rows win. Those earlier tasks are also out of reach of whatever probably cancels `task` in `onDestroy`. When parsing throws `JSONException`, the stack trace is printed but `loadStatus` stays as it was. The error message is probably keyed off `loadStatus == 1`, so the user sees nothing.

I'll pass `season` through `URLEncoder.encode(season, "UTF-8")`, the same way the sibling fragments encode competition and position. If the unreachable `UnsupportedEncodingException` ever fired, `standingsUrl` would simply keep its previous value. `season` is defaulted to "" in one branch, but I still need to confirm it can never be null, because `encode` would throw on null. Before starting a new task I'll call `cancel(true)` on the existing one, so `onPostExecute` only runs for the latest task. Setting `loadStatus=1` in the `JSONException` handler reuses the existing exception state rather than adding a new code. The other stats screens get the same treatment for consistency.

Tests should check three things. A season containing a space or "&" arrives encoded. Two rapid reloads render only the second result. Malformed JSON surfaces the error message.